In the errors-training drill, an exercise whose answer is zero, such as "5 - 5 = 0", cannot be answered. Pressing the 0 key on an empty answer does nothing, and OK refuses a zero. Zero should be typeable and accepted like any other answer, so these drills can be completed.

Today `TrainErrorsActivity` treats a negative `inputNumber` as "nothing typed", which the display shows as "?". The digit handler drops a 0 whenever `inputNumber < 0`, meaning "ignore a leading zero". The OK handler returns early when `inputNumber <= 0`. Between them, zero can never be entered or submitted. I still want to block a pointless run of zeros, so the digit guard should drop a 0 only when the input is already exactly 0. The OK guard should reject only the empty state, `inputNumber < 0`. That keeps the sentinel meaning intact and is less work than switching to a separate "has input" flag.

Backspace on a lone 0 has to return the display to "?", not leave a stuck 0. I need to check that the backspace logic does this. In the existing backspace test I will type 0 twice and assert that "3 + 4 = 0" shows. Then I will press backspace and assert "?" comes back. A new test drills "5 - 5 = 0", types 0 and OK, and expects the green colour.